The mission progress widget contradicts itself when the live count is unavailable. It decides visibility from the stored month count, but picks the medal tier as if the count were zero. In the zero-count layout, one badge is also left out of empty mode, so it shows stale or filled content. The tier and badge display should match the count the widget actually uses.

When `count` is null, `monthCount` already falls back to the stored month value, and to 0 if nothing is stored. The visibility check uses that value. The tier logic, though, computes `currentCount` from `count` again and treats null as 0. So a user with stored progress sees the widget but gets it drawn in the lowest branch, with the full bronze threshold as days left. The fix is to derive `currentCount` from `monthCount`. Then there is one source of truth, and the null case is handled by the fallback that already exists, not by a second, conflicting default. The comment above the fallback also needs rewording, because it currently describes the mismatch as intended.

In the last branch, reached only with a count of 0 or less, `badgeFour.setEmptyMode(true)` is called twice. `badgeTwo` is never set empty, which is clearly a copy slip. Replacing the duplicate call with `badgeTwo` makes badges one, two and four empty there, as that layout probably intends. Tests should check three things: a null count with a stored value of, say, 9 reaches the gold branch; a null count with nothing stored still reaches the zero branch; and that branch puts `badgeTwo` in empty mode.